The chat popup helper test for queued actions no longer matches the helper, which now treats its stored client as the message holder type. The test should show that queued actions run once the delegate's reset supplies the holder, and that later actions run at once.

Today the test queues one action and checks that it waits in the LinkedList container. It then assigns an h9.l_2 straight into maps.secondary and checks that a second queued action runs at once. ChatPopupHelper.queueAction now casts secondary to MessageHolder, so a planted h9.l_2 would probably fail that cast. Writing the field by hand also skips the step that drains the queue, so the test never checks that the waiting action is ever run.

I would rather go through the real entry point. I build a TaggedDelegate on the helper with tag 0 and call reset with a MessageHolder made from a new ClientConfig and a null delegate. The first assertion, ran equals 1, shows that reset flushes the queued action. That reset also stores the holder is only an inference, so I need to confirm it in TaggedDelegate. A second queueAction should then bring ran to 2 without queuing.